The test report loader still sits on the old networking layer: it extends BaseNetManager, uses NetResponseCallback, and imports NetCallback from com.common.net.listener. The rest of the request classes are moving to the shared base request class, RetrofitCallback, and the NetCallback in com.base.net.callback. This loader needs to move with them so it builds and runs on the same stack. Screens listening for test reports must behave exactly as before: the same 706 and 708 message codes, and the same report list as payload.

Today TestReportLoader extends BaseNetManager and enqueues a NetResponseCallback. That callback overrides three hooks. onFailure ignores its status and passes 706 up. onError passes 708 along with the message. getResponseData hands on response.body().list instead of the whole MBaseResultObject. The loader already calls getHeaders() and builds req in initRequest, so those names carry over.

The callback and base class are being replaced project-wide. The neighbouring guide loaders and RegistrationRequest are moving to BaseRetrofitRequest and RetrofitCallback, which name the hooks getSuccessWhat, getFailedWhat and getResult. I could keep an adapter that maps the old names onto the new ones. That would leave two callback shapes alive, so I'll switch the superclass, the imports and the three overrides directly. The sibling loaders take the same mapping: the override that replaced onFailure becomes getSuccessWhat, and the onError one becomes getFailedWhat.

The key point is that the constants stay on the same hooks. 706 goes through getSuccessWhat, 708 goes through getFailedWhat, and getResult still returns body().list. The inline comment still talks about "failure" and "error". Whether getSuccessWhat really fires on the path onFailure used to fire on is worth checking in RetrofitCallback itself, not assuming. The NetCallback import also has to point at com.base.net.callback, or listeners won't match the new base class. A test should enqueue a stubbed success and a stubbed error. It should check that listeners receive 706 and 708 respectively, and that on success the payload is the list, not the wrapper.